The boss bar sync that runs every tick re-serializes each boss's full state once for every player it sends to. With many players near a boss, that is repeated, identical serialization work and buffer churn on the server thread. The same per-boss data should be produced at most once per tick and shared. Players should receive exactly the same packets as today, with the same actions.

Right now, for each tracked boss, the loop goes over every online player. For each one it is sending to, it calls `sync(boss, action)`. That method allocates a `class_2540` buffer, runs `boss.do__7(buf)`, copies the readable bytes out, and builds an `I1IlI`. So the state bytes are rebuilt per recipient even though nothing about the boss changes inside the loop. The `action` is the only per-player part: 0 for a newly added player, 2 if `IllI.do__20(boss)` reported a change, 1 otherwise, and 3 for a player being removed. I'll narrow the helper so it only returns the serialized bytes. I'll compute them lazily in a local the first time a player actually needs a packet, so bosses nobody is watching cost nothing.

Then I build `I1IlI` inline with the same fields and the shared byte array. I also reshape the branch. Players who are not in the fight and were not in the set get skipped early. The action is derived from `inFight` and the set `add`/`remove` results, giving the same 0/1/2/3 as before. The order of the set mutation is slightly different: `remove` now happens in the skip check, and `add` in the action expression. I need to check that each still runs exactly once per player. Sharing one array across packets is only sound if nothing downstream mutates or takes ownership of it; that probably holds for `RimuNet.send`, but it needs a look. A test should confirm the per-player actions are unchanged and that `do__7` runs once per boss per tick when any player is sent a packet, and not at all otherwise.